The Post_Details screen wires its tab/pager mediator to the adapter through a class called a0_2 and a field called a. Neither name says what it does. Give both readable names so the tab-syncing setup can be understood and maintained without tracing into opaque types.

In Post_Details, after adding the tab-selected listener, the code builds an a0_2 from the mediator and the constant 1. It registers it on mediator.e.a, which is the adapter's observable, and then calls mediator.b(). That keeps the tabs in step when the pager's adapter data changes, but nothing in the names says so. I want to rename a0_2 to AdapterObserver in a recycler package and rename the adapter's field to observable. I prefer renaming the types over adding a comment here, because the same class and field are probably used in other places, and a comment would only help this one call site.

Because it is a rename across files, the class and its declaring field have to move together, and every other reference probably needs updating too. Behaviour should not change: same constructor arguments, same registration, same b() call. A build plus a check that tabs still follow adapter changes is the test.